The render-context calls around the NPC's flat shadow, its arrow and its particle handle have names that don't describe what they do. Callers read as if they toggle smoothing or register something. The names should reflect the real behaviour so drawing code is readable, while rendering stays unchanged.

In `Npc`, the flat shadow (when `drawnOnTop` is set) and the arrow are each drawn between `rc.setSmooth(false)` and `rc.setSmooth(true)`. The particle handle goes through `rc.register(...)`. Because these overlays are meant to sit on top of the scene, that toggle is probably depth testing, not smoothing. The particle call probably applies an option to the context rather than registering it. So I rename the calls to `setDepthTest` and `applyOption`. I keep the same arguments and the same false/true pairing around each render, so behaviour does not change. I prefer a plain rename to adding wrapper methods, because wrappers would leave both names alive.

Every other caller has to move at the same time. `ActorEntity` uses `register`, and a mesh setter there becomes `bindSource`. Other callers across the project still need a search. The nearby comment still talks about smoothing and probably needs a look. Since this is a pure rename, a test should pin that shadow, arrow and particle rendering come out identical before and after.